The per-sprite fields in GameState have names that hide what they hold: `flags` is really the animation state, `ticks` a coordinate, `lives` a sprite kind, `listener` the sprite data. Reading the drawing and move logic, or the hint-mode play test, is confusing. I want these fields named for what they mean, with behaviour and test expectations unchanged.

In the hint-mode part of PlayTest, the checks go through these opaque names. "marker shows up" expects `hintMarkerSprite.flags` to be 0, and "marker now shows left" expects it to be 2. "marker moved on to the hero" compares `heroSprite.ticks` with `hintMarkerSprite.ticks`. `flags` is what `setState` narrows to short and what the drawing code uses to index `masks`, so it is the sprite's state. `ticks` turns out to be the sprite's y position. I am giving GameState meaning-based names: `state`, `x`/`y`, `kind`, `data`, `frameIndex`, `frameHoldLength`/`frameHoldCounter`, `animationEnded`, `flipMode`, `row`/`column`/`cellSlot` and the move bookkeeping.

I could keep the old fields and add aliases or getters instead. That would leave two names for one value, so I do a straight rename and update every use, including comments that cite the old names. The test reads public fields, so it has to follow. Its asserted values stay exactly the same (0, 2, and the y equality), and it should keep pinning them, so the test still catches any behaviour change.